Some tests in AppWideJobsTest and MainActivityTest still start MainActivity by building it directly with Robolectric. They do not go through the shared test driver that the other tests use to launch the app. That driver records every activity it starts. These tests should launch the app the same way, including the tests that need a custom intent such as a dynamic-link one, or that need the activity controller to pause and stop the activity.

AppDriver today takes only an optional URI string. It builds a launcher intent from it, sets up MainActivity, and appends the controller to `started`. It keeps that controller private. Two tests in AppWideJobsTest cannot use it as it stands. onStopLogsTheServersTrackingEvents needs the controller itself so it can call pause().stop(). The dynamic-link test needs to pass in a ready-made intent that carries the DynamicLinkData extra, and a URI alone cannot carry that. So these tests call Robolectric.buildActivity directly. MainActivityTest does too, for no particular reason.

I'll make the primary constructor take an Intent, defaulting to the launcher intent. A secondary constructor keeps the existing URI form for callers that pass a string. The controller becomes a public ActivityController<MainActivity>. These tests can then drop their Robolectric import. Whatever `started` is used for will then also cover these activities; I should check how it is consumed. One thing to watch is a call like AppDriver(null): with both constructors it could probably resolve ambiguously, so I should look at the callers. The tests' assertions stay as they are. They should still see the bottom navigation, the NovelDetailFragment for the dynamic link, and the tracking log on stop.